Three problems in the main activity. The Cancel button does nothing and should return to the main menu. Starting a new game carries over the previous score, misses and question index instead of starting fresh. The music button's random choice always takes the same branch and never the alternative.

Today onClickCancel has an empty body, so tapping Cancel leaves the user where they are. Calling menuPrincipal() from it is the direct fix, and probably matches how other screens get back to the menu. Principio() builds the game screen but never resets the index o, fallos or puntos. A second game therefore starts mid-sequence with the old tally. I reset all three at the top, before the try block, so even if the layout setup throws, the state is already clean.

In the musica click handler, (int)(1+Math.random()) is always 1, because Math.random() is below 1. So Appbrain() runs every time and the else branch is dead. Scaling by 10 gives values 1 through 10, which makes Appbrain roughly a one-in-ten outcome. A test should check that Cancel lands on the menu and that a fresh Principio() shows zero points and misses and the first question.